When a UPS reports its count of present alarms, the handler builds the list of alarm-table row requests even when the count is zero or less, and then throws that list away. The rows should only be prepared when they will actually be sent, so the code reads plainly.

For upsAlarmsPresent, TreeProtocolListener takes the count v and builds a Vector of ObjectIds for rows 1 to v under UPS_MIB "6.2.1.2.". It does this before it tests v > 0. With v of zero or below, the loop makes no rows and the empty vector is simply unused. The else branch then ends every alarm still marked in node.alarms. Nothing is wrong in behaviour, but building the list ahead of the branch makes it look as if both paths need it.

I'll move the declaration and the loop inside the v > 0 branch, with braces, just before sendAsync(rows). The request sent for a positive count stays identical, and the branch that clears alarms is untouched. The same tidy-up, scoping msg inside cfg.notify, goes into MonitorFrame. Existing tests should cover this: a count of zero still clears open alarms, and a positive count still asks for rows 1 to v.